The vertical colour-temperature seek bar can only report to one specific fragment's listener type. Its own listener interface declares no methods, and when a drag step or a preset tap happens the view casts whatever callback it holds to that fragment's listener. Any other screen that wants to host the seek bar crashes with a cast failure. The seek bar should work on its own: any host that registers a listener should receive the temperature in kelvin on every drag step and on every preset tap.

Right now onTouchEvent reports temperatures through a cast. On a drag step it computes progress as progressY / stepSize and calls onTemperatureChanged(2600 + progress * 100) on the callback, after casting it to CCTFragment.TemperatureSeekListener. ACTION_UP does the same for each preset rect: it reports 2600, 3200, 5600 or 6000 and moves progressY to 0 or to that rect's top. The public field callback is typed as OnTemperatureChangedListener, but that interface is empty, so any class can implement it without providing the method, and a non-matching host only fails when the user touches the bar. The old comment on the interface even admits the cast.

The fix is to give OnTemperatureChangedListener the method itself, void onTemperatureChanged(int tem), and call it directly at all five call sites. One alternative is to keep the cast behind an instanceof check, but that hides the contract and still ties the view to one fragment. Another is to type the field as the fragment's listener, which has the same problem. Declaring the method on the view's own interface means the compiler checks every host. The arithmetic and the rect hit tests stay exactly as they are. I only touch the dispatch and the comments that described the cast.

Other code has to follow. CCTFragment's listener probably needs to implement, or be replaced by, OnTemperatureChangedListener, and anything else that assigns callback needs checking. Since callback is public and set by the host, a null callback would still throw on touch, the same as now. I am not changing that here. A test should pin down that a plain OnTemperatureChangedListener receives 2600 + (progressY / stepSize) * 100 on move, with the truncating division. It should also check that each preset tap delivers its exact kelvin value and sets progressY to the rect's top, or to 0 for 2600.